Messages received from the server over the socket sometimes arrive garbled or broken. When a reply is large enough to come in several TCP segments, Chinese text cut at a segment boundary turns into replacement characters, and a JSON object split across segments is delivered as two broken pieces. After a reconnect, the receive thread of the old connection can also report a disconnect or error and tear down the new, healthy connection. Received text should decode correctly and arrive as complete messages. A reconnect should never be disturbed by leftovers from the previous connection.

Right now the `Inx` thread reads raw bytes into an 819200-byte array. It decodes the whole array with `new String(bu,"utf-8").trim()`, not just the `conut` bytes it read. It then splits on `}{` and hands each piece to `setMessage` straight away. Each read is treated as a self-contained unit. So a UTF-8 sequence cut at a read boundary is decoded as garbage on both sides, and a JSON object spanning two reads goes out as two fragments. Decoding the full buffer and relying on `trim()` to strip the zero padding is fragile as well.

For decoding I plan to wrap `inx` in an `InputStreamReader` with a UTF-8 charset, created once per thread. Its decoder keeps an incomplete trailing sequence and finishes it on the next read, which is simpler than tracking leftover bytes myself. I build the string from only `conut` chars. To deal with fragmented messages I stop splitting per read. Each chunk is posted to `LoadMode_Handler`, appended to `readdatas`, and `StartdownloadnewiconTimer()` is restarted. That way the data is probably split once the stream goes quiet, and that logic still needs a look to confirm it handles the `}{` splitting. Doing the append on the handler thread keeps `readdatas` touched by a single thread, so I don't need locking in the reader.

The reconnect problem comes from every reader thread sharing `isConnect` and the `sock`/`inx` fields. An old thread that hits -1 or an IOException after a reconnect calls `disSocket()` on the new socket. I'll have each `Inx` capture `mySock` at construction and loop only while it is still the current `sock`. On -1 or an exception it just exits if it is stale. The shared fields become `volatile` so those checks see updates from other threads. In `disSocket` I close the socket first, which also unblocks a pending read, and null-check the streams. `sock=null` moves into `finally` so a failed close doesn't leave a dead socket looking live.

One edge case is that `Inx` has to be constructed after `inx` is assigned, or the `InputStreamReader` constructor throws a `NullPointerException`. The creation order needs checking. Tests should cover four cases. First, a multi-byte character split across two writes decodes intact. Second, one JSON object written in two parts is delivered once, whole. Third, closing the old socket after a reconnect produces no disconnect message for the new one. Fourth, `disSocket` with null streams clears `sock` without throwing.